The convoy start button's confirmation prompt code no longer matches the shared settings flags and option dialog used by the other prompts. It needs to work with them again, so the prompt shows until the player ticks "don't show again" and stale callbacks from other flows never fire.

Right now ConvoyStartHandler checks FlagSettings.confirmStart to decide whether to show the confirmation. When it shows it, it clears the shared OptionDialog with resetHandlers and registers its two callbacks with addHandler. The Talvatro dialogs already register through addListener and read numbered flags (flagOne, flagTwo). So this handler uses names that differ from the rest. I'll switch the start flow to FlagSettings.flagThree and the dialog calls to reset and addListener. ConvoyStartConfirmHandler and ConvoyStartFundsHandler must write flagThree too, so the value the prompt reads is the one the callbacks clear. The call flow gets the same treatment with flagFour. The two flows must keep separate flags and must not swap them.

I'm keeping the reset-before-add order. The dialog is a singleton, and without the reset, callbacks from the call flow or a Talvatro prompt would fire on this confirmation. A test should pin down three things. The prompt appears while flagThree is true. Confirming with the notice box ticked sets flagThree false, and the next start goes straight through. Only the two start callbacks are registered on the dialog afterward.